The login activity is hard to read and maintain because it calls dialog, action bar and fragment methods through short, unclear names such as `f`, `l`, `h`, `p`, `B` and `t` instead of the usual AppCompat and Fragment API names. The same problem shows up in other screens and helpers. The quit-registration dialog, the screen title and the login fragment setup should call the standard public methods, so the code reads clearly and builds against the library. What the screen does should not change.

Right now the activity builds a quit-registration dialog. It sets a title, then calls `f` with the "are you sure" text. It calls `l` with the quit label and a listener that runs cancelLogin, calls `h` with the cancel label and a listener that only dismisses, and finally calls `p`. In onCreate it sets the action bar heading through `B(LoginStringResources.login_heading)`. If no fragment is tagged "loginFrag", it gets a transaction from `fm.l()`, calls `t` with the frame id, the fragment and the tag, and ends with `j()`. Going by the argument shapes and the order of calls, these map to setMessage, setPositiveButton, setNegativeButton, show, setTitle, beginTransaction, replace and commit. The other files show the same mapping, for example `h`→setNegativeButton on builders, so I use those names.

I keep the meaning of each call exactly as it is. I use plain `commit()`, not commitNow or commitAllowingStateLoss, because changing when the commit runs or how it treats saved state is a behaviour change. I use the ActionBar `setTitle` overload that takes a resource id, since a resource id is what gets passed. `actionBar.t(true)` still has an unclear name. I leave it alone in this pass because I'm not fully sure what it maps to, and it needs a separate look. The dialog listeners and the null checks on dialogInterface stay as they are.

A test should pin down the quit dialog's contents: the quit_registration title, the are-you-sure message, a Quit positive button and a Cancel negative button. Pressing Quit should run cancelLogin. Pressing Cancel should only dismiss, leaving the activity open. The action bar should show login_heading. On first creation, a LoginFragment tagged "loginFrag" should sit in lccLoginFrame. On recreation, the existing fragment should be reused rather than replaced.